When one user signs out and another signs in on the same device, the shopping cart still shows the previous user's items for up to an hour, until the cache expires. Adding an item can also bump a count on the old user's cached entry. The cart should always reflect the user who is signed in now. A new sign-in should see its own cart, not a leftover from someone else.

ShopCartManager is a singleton. It keeps shopCartList and an updateTime, and getShopCartList returns that list without a fetch while less than EXPIRE_TIME has passed since updateTime. Nothing ties the cache to a user. The uid argument goes only to the server call, so after an account switch the old user's list is served as fresh. addShopCart has the same problem: it walks shopCartList looking for a matching goods id and increments that entry's count, which may belong to the previous user. The goods detail cache has the same problem, because a detail carries per-user favourite and cart flags. It is being scoped to the sign-in the same way.

I could key on the uid argument, but I would rather tie the cache to the UserInfo object that UserManager currently holds. A new sign-in probably produces a new object, so reference inequality signals "someone else" even if ids repeat, and sign-out (null) counts as a change too. A small check runs at the top of addShopCart and getShopCartList. When the owner differs, it records the new owner, clears shopCartList and sets updateTime to 0 so the next read fetches. deleteShopCart and the other mutators probably need the same guard; I still need to look at them. A test should sign in as A, load A's cart, then switch to B. B's getShopCartList should go to the repository, and an add should not touch A's entries.